The command-line start can only set a row from typed text (Name=value). It cannot open the row's own editor, which is how the inspector lets a user edit a list like Suppress Warnings with its reorder, add and delete buttons and its picklist of known values. So those editors never get exercised outside the IDE. I want the start to open a named row's editor in a dialog the way the inspector does, and to write the result to the source on OK but not on Cancel. A test should be able to drive that dialog without a screen.

Today each command-line argument after the file and line is either "undo", a Name=value pair, or an error. The set method looks up the row whose display name matches and converts the text to a Boolean or a trimmed comma-split array based on the current value. Then it calls setValueAt on the value column. The row lookup and the missing-model check sit inside set itself. Nothing touches the editor-factory column, so a row's PropertyEditorAdapter, with its advanced editor or custom editor, is never opened.

I'll add an edit=Name command. It is checked before the generic "=" branch, because "edit=Suppress Warnings" also contains an equals sign and would otherwise be read as setting a row called "edit". I'll move the row lookup into its own row(name) method so set and edit share the "Nothing here can be inspected." and "No row" errors. Then set shrinks to just the conversion.

For edit I mirror the inspector. I read COLUMN_EDITOR_FACTORY, and if it isn't a PropertyEditorAdapter the command fails with "No editor for". I seed it with setEditorValue from the current value. Then I take its advanced editor if it has one, or else the property editor's custom editor if supportsCustomEditor. With neither there is no dialog, so that is an IllegalArgumentException as well. After the dialog closes, the editor may need to know how it ended. So if it is a VetoableChangeListener I send it a "closed" PropertyChangeEvent with the OK flag as the new value. On OK only, I write getEditorValue back with setValueAt. That goes through the same model path as set, so the existing before/after text comparison and undo should apply unchanged. Because vetoableChange can throw PropertyVetoException, edit declares it, and how run's signature carries that still needs a look.

The dialog itself is a JOptionPane with OK_CANCEL_OPTION, made resizable and titled with the row name, and OK means the pane's value equals OK_OPTION. On a headless machine creating it throws HeadlessException. main should report that like the other argument errors, with exit code 2, rather than a stack trace.

Tests cannot click a real modal dialog, so I make the dialog a static, package-visible BiPredicate of title and component, defaulting to showDialog. A test can swap in a function that finds the JTable and buttons inside the editor, drives them, and returns OK or Cancel. It then restores the default afterwards. A field is simpler than threading a dialog strategy through run's signature or the Start constructor. Those callers stay as they are.

The test should run edit=Suppress Warnings on line 3 of a source with @SuppressWarnings({"unchecked", "serial"}). It should then pin the editor's value after each step: select 0, Down, New, type, Top, Bottom, Up, Delete. It should also check that OK rewrites the annotation to { "serial", "unchecked" }. A Cancel case should leave the file untouched, and an unknown or editor-less row should give the right message. A separate editor test can check the headless picklists: the Retention combo's three RetentionPolicy values, and the warnings cell editor offering its known tokens starting with "all". The usage string also gains [edit=Name ...].